When a weather widget is on the home screen, every start of the app schedules the periodic widget refresh again. The work queue then grows by another periodic entry on each launch instead of holding a single one. Over time this can mean duplicate refreshes, wasted battery and network, and a cluttered WorkManager queue. The wanted behaviour is that, with a widget placed, starting the app any number of times leaves exactly one periodic widget refresh scheduled. A one-off refresh may still be queued when the data is stale. This needs a regression test.

AppContext has a startWidgetWorker entry point that runs at startup when widgets exist. It enqueues work tagged with the WeatherAppWidgetWorker class name. The symptom is that a second call adds another periodic request instead of reusing the existing one. That probably means the periodic request goes through plain enqueue and not unique-periodic-work enqueue. Separately, a one-off refresh seems to be queued when the last update is old, which ChannelHelper's last-updated timestamp appears to track. I still need to check the scheduling code inside startWidgetWorker to confirm this.

I can see two ways to fix it. One is to cancel all work by tag before enqueuing. That is blunt, and it would also drop a one-off refresh that is in flight. The other is to enqueue the periodic request as unique work under a stable name, with a KEEP policy. Then a restart leaves the existing schedule and its timing alone. I prefer the unique-work approach because WorkManager is meant for exactly this and the cadence is not reset on every launch. The stale-data one-off refresh should stay as it is. The test has to keep it from muddying the count, which is why it sets the last-updated time to now first.

The test runs under Robolectric. It calls Utils.init on the application, because the worker code probably depends on blankj Utils. It binds a widget ID to WeatherAppWidget4x3Style1Provider through the AppWidgetManager shadow, so the app believes a widget is placed. It calls startWidgetWorker once and records how many work infos carry the worker's tag. It calls startWidgetWorker a second time and asserts the count has not changed. The test does not hard-code one, because other tagged work might exist. WorkManager must already be usable in the test environment. That probably needs a test-time initialization, or the app's own configuration, and I need to check that before relying on getInstance.